The shared list-fragment base class now uses a reworked set of helpers for paging, the empty view and ending the load. The cinema list's response callback still calls the old ones, so it no longer builds. It needs to behave exactly as before: same paging, append and empty-view behaviour.

The callback calls the old base-class helpers. On success it records the page info with updatePage(result.page) and asks adapter.isLoadable with getPageSize(). If the result has items, it hides the empty view and sets or appends rows depending on isLoadMore(). If the result is empty and the adapter has no rows, or this is not a load-more request, it shows the empty view and clears the adapter. It then always calls finishLoading and passes the computed hasMore to adapter.setHasMore.

The sibling list fragments are moving to setTotalCount, hasMorePages, setEmptyVisible, hasMore() and endLoading. I am following them rather than adding shims, so the call sites stay the same across fragments. I still need to confirm that hasMore() answers the same question isLoadMore() did. Until then, the local boolean named hasMore is left as it is. A test should cover three cases: a first page replaces the rows, a later page appends, and an empty load-more page keeps the existing rows. It should also check that after a failure loading still ends and has-more is false.